Two field names in the game screen class are misleading to anyone reading the ball physics or the sprite setup. The vector that holds how far the ball moves in one substep is named as if it were a velocity. It sits right next to the ball's real velocity, which invites mix-ups in the collision loop. The animation used for sprite kinds 4 and 5 is named after spikes, but those objects are not spikes. Both names should describe what the values actually are, with no change at all to gameplay, physics results or loading.

In the physics update, `ballVelocity` is filled from `ball.velocity` multiplied by `dt` and shifted right by 4. The y component also gets the half-gravity term `3 * dt * dt`. The result's length is compared with `ball.radius`, and if it is longer, both components are divided by `substeps`. In the substep loop, each component is added straight to `pos.x` and `pos.y`. After a bounce it is rebuilt from the new velocity and divided by `substeps` again. So the value is a displacement per substep, not a velocity. The class also has `ball.velocity`, which really is a velocity and is damped a few lines earlier and given gravity just after. Two things both called velocity, with different units and scales, make the code hard to follow. I'm renaming the field to `ballStep`, which matches the existing comment about splitting the move so that no step is longer than the radius.

`spikeAnim` is loaded with `Animation.load(10, 11)` and given to sprites whose type is 4 or 5. Those sprites also get `segmentsC` as their shape and start on sequence 0. From what those objects do in play, they are probably teleporters rather than spikes. The current name would send someone looking for hazard logic in the wrong place. I'm renaming it to `teleporterAnim`. `bumperAnim`, loaded just after it, already follows the same pattern of naming the animation after the object it drives.

I considered leaving the names alone and adding comments, but the misleading name shows up at every use. A comment at the declaration would not help someone reading the substep loop. Another option was to make `ballStep` a local in the update method. I'm not doing that: it is allocated once in the constructor and reused, probably to avoid creating a `Vector2` every frame. It is also written in one block and read in the substep loop, and I have not confirmed those run in the same method call, so a pure rename is the lower-risk step.

This has to be a pure rename with nothing else changing. The arithmetic stays exactly as it is: the `>> 4` scaling, the half-gravity term added only in the first computation and not in the post-bounce rebuild, the `ballStep.length / maxStep + 1L` substep count, and the integer divisions. Both fields are public. I need to search the whole project for other references to `spikeAnim` and `ballVelocity`, and also any reflection or string-based access if there is any, before I consider the rename done. Nothing should depend on them outside this class, but I will check rather than assume. I also need to watch that `ballVelocity` is not confused with `ball.velocity` when I do a text search.

Every place that uses these fields changes with the rename. That means the field declarations, the constructor that creates the `Vector2`, the velocity-to-step conversion and the substep split, the position update inside the loop, and the rebuild after a hit. For the animation, it means the declaration, the sprite setup for cases 4 and 5, and the load call.

Behaviour must not change, so a test should run the ball update with a fixed starting velocity, `dt` and radius and compare against results recorded before the rename. It should pin the substep count in the case where the step is longer than the radius, the final position, and `frame`, which goes up once per substep. A second check should confirm that sprites of type 4 and 5 still get the animation from resources 10 and 11 and start on sequence 0.